In the position editor, right-dragging the feed downward shrinks it, but the translucent sample lines drawn behind the feed entries do not stay aligned with the scaled box's right edge. They should end exactly where the box, and its item icon, ends at any scale, so the preview matches the real feed.

Right-dragging down 50 px in the editor halves the feed's scale. The icon then shrinks with it, but the #40FFFFFF sample line fills probably still take their right end from unscaled coordinates, or from a width that ignores the scale. At scale 1 nothing looks wrong, which is why only a scaled preview shows the drift. I want the fills' extent computed in the same scaled space as the icon, not patched with a per-scale offset, so every scale works. Where exactly the width is computed still needs a look in the renderer.

I'm extending the existing editor test after the restore check. It reads the box's top-left from the saved fill, right-drags from just inside it, and renders. Then it parses the field_8449 icon's x and the first #40FFFFFF fill. At half scale the 16 px icon is 8 px wide, so the fill's right x must equal the icon x plus 8. Tying the assertion to the icon keeps it independent of the feed's absolute position.